In the first tab, every path that sends a logged-in user without a village to the profile screen builds the same intent by hand: PerfectUserInfoActivity with "key_type" set to 0. Having that copied in more than one place invites drift. The user-visible behaviour must stay exactly as it is today.

Right now two guards in FirstTabFragment handle the no-village case in the same way. One is the check that returns true only when the user is logged in, has a village and is validated. The other is the guard in front of starting RegionListActivity. Each builds an Intent to PerfectUserInfoActivity, puts "key_type" as 0 and calls startActivity. The value 0 means nothing when read on its own. A reader has to know that it selects the screen's "complete" mode, where a user with no house binds one.

I'll pull that into one small private method with a doc comment that says what mode 0 is. Both branches will call it. I'm not defining a named constant for the key or the value. That would mean reaching into PerfectUserInfoActivity, which should be looked at separately. The login, validation-toast and return-value logic stays as it is. This is pure refactoring, so a test should still see the same intent: the same target class with "key_type" equal to 0, from both entry points.